The account screen fragment, and several presenters that work alongside it (SMS, SMS token, identifier confirmation), are full of a noisy pattern. A nullable field is copied into a throwaway local with a meaningless name like textView3 or callback2, and then null-checked and used through that local. It makes simple "update this view if it still exists" steps harder to read and review, and the numbered names hint at dependencies that don't exist. I want these spots to read plainly, null-checking and using the field itself, with no change in what the screen shows or when presenter calls happen.

Right now, in AccountViewFragment, each conditional UI update follows the same shape. It assigns a field such as mujiPassportLinkTextView, authMethodSettingTextView, currentPhoneNumberTextView or versionTextView to a local, checks that local for null, and calls setText on it. The same shape wraps smsSettingPresenter.loadSmsSetting() and biometricPresenter.setView(null) during teardown. The locals carry names like textView2, textView3, smsSettingPresenter2 and biometricAuthenticator. None of them is reused after its if block, so they add lines and make a reader wonder whether the numbering means something.

The reason for the pattern is snapshotting. Reading a field once guarantees that the value checked is the value used. In this fragment every one of these accesses happens in lifecycle or view callbacks. Nothing in these methods reassigns the field between the check and the call. So reading the field twice gives the same object, and I'm comfortable checking and dereferencing the field directly. The presenters are similar. In SmsTokenPresenter and ConfirmIdentifierPresenter I'll check and use `view` directly. In SmsPresenter's callbacks I'll call SmsPresenter.getView(SmsPresenter.this) for the check and again for hideProgress(). That assumes getView is a plain accessor with no side effects, which I still want to confirm before relying on it.

I considered the opposite direction: keep a local but give it a meaningful name, or introduce a small helper that applies text to a nullable TextView. A rename keeps the extra line and the indirection for no gain. A helper would be a new abstraction for something Java already expresses in two lines. Several call sites also pass a computed value (a formatted string, a subtitle from mujiPassportIdSubtitle or authMethodSubtitle), and I'd rather not reshape those. Direct field access is the smallest edit that keeps each call site's logic visibly identical.

I'm deliberately limiting this pass. In a few methods I'm leaving neighbouring locals as they are. One is the currentPhoneNumberTextView copy in onAuthMethod. Another is the first smsSettingPresenter copy in the SMS-setting reload path. A third is the smsResendPresenter teardown. The same goes for the pinEntryCallback and smsView locals further down the presenter callbacks. Mixing styles inside one method isn't ideal, but I'd rather keep this change small and reviewable than sweep every occurrence at once. One edge case matters: in the passport-link path, the assignment to mMujiPassportId and the value passed to setText must stay the same expression result, so I keep the chained assignment into `it`. Likewise, the early `if (this.view == null) return;` guards in SmsPresenter stay where they are. The inner null checks are now redundant after them, but I'll keep them for now.

Because this is a readability change, the other edits are the parallel presenter cleanups. No behaviour, resources or string keys change. The version text still reads "1.0.4". The SMS error subtitles still come from the same string resources. Teardown still clears the same presenters' views in the same order.

For tests, what matters is that behaviour holds. With views attached, onAuthMethod, the SMS-setting success and error paths, and the passport link and NO_LINK paths should set the same texts on the same views. After the view is destroyed and the fields are null, the same callbacks must not throw and must simply skip the update. On the presenter side, showLoading/hideLoading, showProgress/hideProgress and clearPin should still be invoked when a view is attached and skipped when it has been detached.